The sync routine in the tracking data source never closes the cursor it opens to read unsynced rows, on any path: nothing to send, a failed upload, or a full run. Each call leaks a database cursor, which on Android leads to resource warnings and eventually failures. Also, if anything throws partway through a run, the "currently syncing" flag stays set, and later sync attempts are probably refused until the app restarts. The cursor should always be released, and the syncing state always cleared, however a run ends. The current stop-at-first-failure behaviour stays.

Right now the method sets isSyncing to true, gets a cursor from getUnsynced(), and walks it. There are three exits. If the cursor is empty it clears the flag and returns true. If doRest() fails for a row it logs how many rows went through, clears the flag and returns false. If every row succeeds it clears the flag, logs the summary and returns true. None of these exits closes the cursor. Each run therefore leaves an open cursor behind, and since sync runs over and over, these pile up.

There is a second problem. The flag is only cleared by explicit assignments right before each return. If something throws instead, the flag stays true. Timestamp.valueOf throws on a created string it cannot parse. doRest() or save() might also throw, though I still need to check them. The early return false just before isSyncing is set looks like the guard against running twice at once. If so, a single exception blocks every later sync. Both problems come from the same thing: cleanup is spread across the return points and nothing runs it in every case.

The obvious fix is to add cursor.close() next to each of the three isSyncing = false assignments. That covers the normal paths but not the exception case, and it means any future early return has to remember the cleanup again. I'd rather wrap everything from getting the cursor to the final return in a try/finally. The finally block clears isSyncing and closes the cursor if it isn't null. I declare the cursor as null before the try so the finally can test it. That also covers getUnsynced() itself throwing before any cursor exists. I'll leave the existing isSyncing = false lines inside the body. They do no harm, and the finally makes sure the flag is cleared either way.

Order matters in a few places. The log lines on the failure path and the success path both call cursor.getCount(), so they have to run before the cursor is closed. That holds, because finally runs after the return value is evaluated and after the code before it. The empty-cursor path returns true early and now closes the cursor too. The loop logic stays the same: rows go out in query order, each row is marked synced only after doRest() returns true, and the run stops at the first failure. So an exception in the middle leaves the rows already saved marked as synced, and the rest are tried again on the next run, the same as a normal failure.

No other code needs to change. Callers see the same return values, and getUnsynced() keeps its contract. One thing still needs a look: whether another caller of getUnsynced() also leaves its cursor open. That's a separate fix.

A test should use a fake or in-memory data source and check three things. The cursor is closed after the empty run, after a run that stops on a doRest() failure, and after a full success. When a row has a created value that won't parse, the call throws, isSyncing ends up false, and a second call actually runs instead of being turned away. And in the partial-failure case, the rows before the failure are marked synced and the rest are not.